The history list screen, along with several other list screens, talks to the pull-to-refresh library and to RxJava through single-letter names like k(), a(new d()), c(100), d(100) and scheduler calls like a.a.m.a_2.b(). Nobody can tell from reading it what starts a refresh, what ends a load-more, or which thread the request runs on. Those names also break as soon as the library is updated. The screens should call the libraries' documented public API instead, with the same refresh, paging and threading behaviour as today, so the code can be read, reviewed and upgraded.

Today setupRefreshLayout grabs the SmartRefreshLayout, calls k() on it, and registers two anonymous objects through an overloaded a(...). One is a d with a callback a_(j) that checks the network and shows the bad_net toast when the network is down. The other is a b_2 whose a(j) calls getHistoryTask(false). In getHistoryTask the request is built with subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). The success and failure callbacks then call c(100) or d(100) depending on the refresh flag. From how they are used, I read k() as the auto-refresh trigger, d as the refresh listener, b_2 as the load-more listener, c as finish-refresh, and d(100) as finish-load-more. The scheduler pair is probably io and Android main thread, the usual setup for a Retrofit call that updates views.

The problem is that none of this can be read from the names, and it ties the code to names the library doesn't document. I want to move to SmartRefreshLayout's public API: autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh(int) and finishLoadMore(int). On the Rx side I'll use Schedulers.io() and AndroidSchedulers.mainThread(). The imports change to the api and listener packages, plus io.reactivex.schedulers and io.reactivex.android.schedulers. I still need to confirm the build actually has the RxJava 2 RxAndroid artifact and a SmartRefresh version whose listeners sit in the listener package. The old interface names suggest a pre-1.1 layout, so I should check the dependency version.

I considered leaving the overloaded a(...) calls and only adding comments, but that still depends on names the library may rename. I also considered a shared helper that wires up refresh and load-more for every screen. That changes structure, and these activities disagree slightly: one checks the network on refresh, one calls refreshData(), others call loadList or loadData. A straight one-to-one swap keeps each screen's behaviour as it is and makes the change easy to review. The same swap goes into TimeQiangActivity, RecordMocbActivity, LifeServiceListActivity and the other list screens, so all of them stay consistent.

The main thing to get right is which finish call goes with which branch. c(100) sits on the refresh branch and d(100) on the load-more branch. If I swap them, the spinner sticks or the paging indicator never clears. On failure, the refresh branch still shows noContentView and hides the recycler. The load-more branch still calls finishLoadMore(100) and decrements pageNum, so a retry asks for the same page again. The 100 ms delay stays. The network check in the refresh listener stays untouched. I also have to make sure getting the parameter name right doesn't accidentally shadow the field: the callback parameter refreshLayout is a RefreshLayout, while the field smartRefreshLayout keeps its own name.

A test should pin down that autoRefresh triggers one refresh call, and that a successful first page clears items and ends the refresh. A load-more failure should end load-more and leave pageNum where it was before the attempt. With trampoline schedulers swapped in for io and main, an instrumentation or Robolectric test can check all of that synchronously.